The segment-based audio player class no longer fits the rest of the project. The request queue, connection factory, byte budget cache, config holder, UI scheduler and several request and stream fields have new names, so this class refers to things that no longer exist. The media player listener interface now defines ten events: started, end of media, error, buffer start and end, resume failed, paused, media started, unknown event, and a generic event with an int and a flag. This class must implement all ten and pass each one on to its playback listener. Playback, retry, budget and stitching behaviour must not change.

Right now the class is written against the old names. It keeps a SessionManager, a TaskQueue, a Channel and a RequestCallback, and it shares one static RetryTimer as the byte budget. Its thresholds come from ProxySettings. Delayed steps go through ListenerNotifier.postDelayed, chunk downloads go through TaskDispatcher2.submit, and openStream builds a MultipartReader. On the listener side it overrides onResume, onStop, onPlay, onSeek and onBuffering. It reports buffering to its playback listener through pauseClock and resumeClock.

The cause is simple: the surrounding types have been renamed. Those now read as RequestQueue, InputManager, ConnectionFactory, ArtworkCallback, WeakByteCache, AppConfig, UiScheduler, TaskQueue.submit, StreamLoader and MimeMultipart. The listener interface now has ten methods. BaseController gains no-op versions of all of them. As far as I can tell it also keeps its own onStop alongside the new ones, and its onEnter, onExit and onReset are no longer final. ReportCallback is final and implements the interface directly, so it has to supply every method itself.

I want a mechanical mapping, not shims or adapters that keep the old names alive. Each old callback keeps its body and only its name changes. onResume becomes onEndOfMedia: it advances the queue or, once ended, forwards end of media. onStop becomes onError and still calls fail. onPlay becomes onStarted, onSeek becomes onResumeFailed, and onBuffering becomes handleEvent. pauseClock maps to onBufferStart and resumeClock to onBufferEnd. That pairing has to hold in every place: stop, pause, resume from pause, onStarted, onEndOfMedia and onResumeFailed. Otherwise the playback listener ends up with buffering states that never close. The three events that are new here (onPaused, onMediaStarted, onUnknownEvent) have no local state to update, so I only forward them to playback.

Some field renames need more care than the type renames. ReportRequest's streamId becomes streamUri, and url becomes refSegmentId. The filter in onSegmentError and onSegmentResponse must still compare against the same value it compared before. I still need to check that streamUri really holds what streamId held. StreamNode's offset and length become start and end, and I pass them to the StreamNode constructor in the same positions. Whether the constructor's second and third arguments mean start and end, or offset and length, still needs a look at that class. If they differ, the stitched audio would be cut wrongly. Where a field was only renamed, I leave each comparison exactly as it is, so that this work changes no behaviour.

Other callers must move with this class. The transaction class and RequestQueue are already being updated. Anything that constructs ReportCallback now passes a RequestQueue, an InputManager, a ConnectionFactory and an ArtworkCallback. Any code that called the old listener methods on an instance of this class needs the new names. SegmentStep and StyleApplier reach back through the static helpers listenerOf and fetchStream, so their signatures change too. Those helper classes probably need their own updates to match.

Compiling the project is the first check. Beyond that, a test should pin down the event forwarding. Pausing should call onBufferStart once. Resuming should call onBufferEnd once and clear the paused flag. fail should stop playback and send onError. onEndOfMedia should reach playback only when the stream has ended. onStarted should reach playback on the first start or after a resume, but not while paused. onPaused, onMediaStarted, onUnknownEvent and handleEvent(n, b) should each pass straight through with the same arguments. It would also help to check that the shared budget is built from the AppConfig memory budget and max buffer size. Another check: segment responses with a non-matching streamUri should be ignored.